The screen object keeps its reference to the player character in a field named `stage`. Code that reads the player ends up as `screen.stage`, or `stage.stage` inside enemy code. This clashes with `stageData`, the stage counters and the word "stage" used for levels everywhere else. The factory method that builds actors is called `createScreen`, even though it returns an actor. These names mislead anyone reading the game loop, the enemy AI or the tests. The wanted outcome is names that say what each thing is, with behaviour unchanged. The field and method are public, so every caller has to follow the new names.

Today the level class loads placements, and when a placement's type `p[0]` is 0 it stores that actor, cast to `Battle`, into `screen.stage`. Afterwards `update`, `moveCamera`, `draw` and the resume logic all pull the player back out of `screen.stage`. `spawn` builds every actor through `screen.createScreen(type, layout)`. Nothing here is broken. The problem is only the names. `stage` already means a level in this code base (`currentStage`, `stageData`, `stageTens`, `stageUnits`), so a `Battle` field called `stage` reads as a level. In the enemy class the reference back to the screen is also called `stage`, which produces `stage.stage.getAction()`.

I'll rename the screen's field to `player`, the method to `createActor`, and the enemy's back-reference to `screen`. Those names match what the code already calls these things locally: the `Battle player = ...` variables in `update`, `draw` and the load routine. I'm renaming rather than adding accessors or keeping the old names as aliases. Two fields pointing at the same actor could drift apart when a placement reassigns the player, and a pure rename leaves only one source of truth. The `old` reference captured before placements are replayed must still read the previous player, so the resume path that copies `stageTens` and `stageUnits` keeps working.

Every use has to move together, because any leftover `.stage` or `createScreen` call stops compiling. That covers the level class, the screen's save, load and tally code, its comments mentioning `instance.stage`, the enemy AI, the loader's `updateAi`, and the play tests. The existing play tests are what should pin this down. They cover reaching the goal, lives, positions, the saved digit bytes and loading the next level, and they should pass unchanged apart from the renamed field.